DataManager is reached through many overlapping names that mean the same thing. Basin activation alone is done through a different entry point than the settings-style calls used elsewhere, and other call sites use near-duplicate getters and loaders. The goal is one consistent naming for these operations, used the same way throughout the codebase. The CWMS plugin should call the consolidated entry points so it keeps compiling and behaving as before: making a basin active, listing configurations and elements, and running forecasts.

Today the plugin makes a basin current through DataManager.activateBasin(basinProxy, CwmsPlugin.class). It does this in three places: the basin-selection path, the path that lists configurations when a non-empty basin name is given, and the element-listing path. Afterwards it reads DataManager.getBasinModel() to judge success or to get the active basin. The consolidated API expresses the same operation as setBasinSettings, which matches the setProjectSettings form other callers now use for the current run. So I swap the name at all three sites. The owner class argument stays the same, and so does the later check of getBasinModel() for null. Each call site's behaviour must not change. In particular, listing elements still replaces whatever basin was active, and an empty or null name still lists the configurations of the basin already active.

The forecast path also builds a ForecastLink from forecast.getBasinList(). Under the reworked API that constructor probably takes the forecast's data store, so I pass forecast.getDataStore(). I still need to check what ForecastLink does with that argument so its listeners see the same run. I am not adding aliases that keep the old names alive, because the point is to have a single spelling. Every other caller of the old names has to move in the same sweep. A test should pin down that selecting a basin by name leaves DataManager with that basin active, that an unknown name still returns -1, and that a forecast compute still stores results under forecastName when it returns 0.